The response-info binder interface goes by the opaque name xg2. Its stub, its proxy and every signature that returns or accepts it give no hint of what the type is. The mute-reason interface mg2 has the same problem. Both should carry names that match their binder descriptors, IResponseInfo and IMuteThisAdReason, so the ad binder code reads plainly. Behaviour must not change.

ResponseInfoStub implements xg2, its private Proxy implements xg2, and the static asInterface-style method returns xg2. That method returns null for a null binder, returns the local object if queryLocalInterface finds an xg2, and otherwise wraps the binder in a Proxy. The DESCRIPTOR string already says "com.google.android.gms.ads.internal.client.IResponseInfo", so the interface name is simply out of step with what the binder declares. I'm renaming the interface itself to IResponseInfo rather than adding an alias or wrapper. A second name would leave two types in play, and the instanceof check and the cast in the stub would have to choose between them. With one type, the local-object path keeps working unchanged.

The rename reaches well past this file. IUnifiedNativeAd, UnifiedNativeAdProxy, AdManagerStub, SearchAdManager, ResponseInfoWrapper and UnifiedNativeAdWrapper all use xg2 in signatures or local variables, and imports have to follow the moved interface file. I'm doing the same for mg2 in MuteThisAdReasonStub, sg2 and the mute-reason paths. The DESCRIPTOR strings and transaction codes stay exactly as they are, so the wire format does not move. A compile of every caller is the main check. A test should confirm that the stub hands back the same local instance for a local binder, a Proxy for a remote one, and null for null.